CartViewModel is full of hardcoded values. The gift card error path passes a raw integer resource ID, 2131820839, and the test asserting that message uses the same number. That ID is a generated value, so it can silently point at a different string after resources change, and neither the code nor the test says which message is meant. The discount-code delay and several logging messages are also inline magic values. The cart code should refer to these values by name so it reads clearly and stays correct across builds.

Right now applyPendingDiscounts calls delay(1000) before checkoutRepository.applyDiscount. The gift-card failure branch posts userException.errorMessage(resourceRepository, 2131820839) to giftCardErrorLiveData. The catch blocks for adding to the cart, removing from the cart and fetchAndShowProduct log the inline strings "failed addToCart", "failed removeFromCart" and "failed fetchAndShowProduct". The integer is the real hazard. Resource IDs are generated per build, so a bare number is only right by coincidence. Anyone reading it has to look it up to learn it means the invalid gift card message.

The fix for the ID is to use R.string.gift_card_invalid. I should confirm that resource exists and holds the intended text. For the delay and the log messages, the other literals in this file suggest leaving them inline, but I'd rather move them to named constants: DISCOUNT_CODE_DELAY, ADD_TO_CART_ERROR, REMOVE_FROM_CART_ERROR and FETCH_AND_SHOW_PRODUCT_ERROR. That names the intent and matches the intent of the resource fix. The constants probably belong in the companion object with the same values, so the 1000 ms wait and the log text stay exactly as they are. Behaviour must not change, and any log filters or alerts that match on those messages should keep working.

CartDiscountsAndGiftCardsTest asserts activity.getString(2131820839) after entering an invalid PIN. It has to switch to R.string.gift_card_invalid as well, or it keeps the same fragile coupling. The test should pin down that an invalid gift card shows the gift_card_invalid string, resolved through R rather than a number.